Several of the handler doc comments in this page class start with tags such as "J7:", "J8:", "J9:" and "J14:". Nothing in the code explains them, and a reader who sees "J8:" above a GPX import handler learns nothing from it. The comments should read as plain descriptions of what each handler does, the same as the other comments in the project, so that a new maintainer can follow the page without a key to these labels. What each comment says should stay as it is. Only the opaque prefixes should go, and the sentence should read naturally without them.

In this page the button handlers carry one-line doc comments that begin with a label: "J8:" on _btn_gpx_import_click and _btn_gpx_download_click, "J7:" on _btn_gpx_db_export_click, "J9:" on _btn_ref_download_click and _btn_cota_click, and "J14:" on _btn_zi_import_click. The text after each label already describes the handler, such as a GPX file into the summit table, or the castles, lighthouses and mills of a DXCC. The labels add nothing a reader can decode. Their meaning is unclear, and nothing in the code refers to them.

I will drop the prefix and capitalize the first word of what remains, so that "J9: castles, lighthouses ..." becomes "Castles, lighthouses ...". The rest of each sentence stays word for word. That includes the "dxcc;region" hint on the COTA comment, because it tells the user how to fill the box, and the "(an empty list)" note on the export comment. I could also rewrite the comments more fully, but these already say what the handlers do. Keeping the edit to the prefix keeps it small and leaves the content unchanged.

The same labels appear in the main form class. There, several comments are only a bare label, such as "J5", "J13", "J6", "J11" and "J12". Those need a real sentence, for example "The check of one or more log files" or "The OSM map page". The comments with text after the label lose the prefix the same way as here, except that the J10 comment also gains "distance, map line and profile". I should search the rest of the project for any other "J<number>" doc comments so that none are left behind. Only comments change, so the behaviour stays the same. A build is enough to check that no comment delimiter was broken, and there is no runtime behaviour for a test to pin down.